The chat callback still casts its story groups to the old `sa.StoryWithUsers` and `sa.StoryWithMessages` classes. The data layer now hands it the response types from `app.response`, so these casts no longer match what the callback receives. It should use `StoryDetailResponse` and `StoryResponse`, so the story-owner user list and the sorted message list keep working with the current data layer.

In `ChatCallback`, two branches cast each list element to a story wrapper type. The user branch casts to `StoryWithUsers` and keeps only groups whose `owner.id` equals `storyUserId`, concatenating their users. The message branch casts to `StoryWithMessages` and flattens each element's `messages` into one list. That list is sorted by `Message.index` and handed to the view model. Other files are being moved from `app.format.TextFormatter` to `zb.TextFormatter` and to the current model APIs. The natural fix here is to swap the imports and the two casts to `StoryDetailResponse` and `StoryResponse` from `app.response`.

I'm relying on those response classes exposing `owner.id`, the users list and `messages` with the same shapes and field names. I still need to confirm that in the response classes. I'm keeping the logic the same on purpose. Duplicate users across owned groups still appear twice. Messages are still sorted by `index` into a mutable copy. A test should feed lists of these response objects and check three things: owner filtering, that the duplicates are kept, and that the merged messages come out in `index` order.